In the import plugin tests, the plugin that splits converted projects into one group per project number only reads the "default" group, so it quietly misses records held under any other group name. A second test plugin duplicates the same splitting logic but names its groups by position. Both fixtures should split every converted record by project number, with no duplicated logic.

SplittingPlugin.afterConvertDynamicObjects currently iterates only args.getDynamicObjects().get("default"). That assumes the conversion step always delivers everything under the "default" key. If records come in under another name, they are dropped, and a null for "default" would throw. GroupOperationPlugin already walks every value of the map, but it keys its groups as "group" plus the running size, so group names depend on iteration order rather than on the data. I want one splitting routine that loops over all values and keys each single-record group by project.getString("number"). Then GroupOperationPlugin can extend SplittingPlugin and keep only its own beforeCallOperation override.

Once groups are named by number, the check in beforeCallOperation can no longer look for "group0". It needs to match a real project number, and "PL31" is probably the first project in the fixture data, though I should confirm that against the test's input records. One edge case: two records with the same number now collapse into a single group because the map key repeats. Any test that uses this plugin should not depend on duplicate numbers. The tests should still assert that OFFERED collects every offered operation, and that only the PL31 group runs with "submit".